The video trim screen hard-codes literal numbers for its rotate type: the default value and the checks that decide which video thread to start. Named constants for these values already exist in the class. Write the code in terms of those names so the mapping between rotate type and thread stays readable and consistent, with no change in behaviour.

The class already declares VIDEO1, VIDEO2 and VIDEO3 as protected static final ints right next to video_rotate_type. The branch I'm touching also relies on VIDEO4 and VIDEO5, which should live in the same group, but I'll confirm they're declared with the values 4 and 5. Even so, video_rotate_type starts at a bare 1. The startup block also tests rotate_type against the literals 1, 4 and 5: types 1 through 4 start Video1Thread, and type 5 starts Video5Thread. The literals and the constants can drift apart without anyone noticing, and a reader has to match up the numbers by hand. The same cleanup is happening elsewhere in the project, where a request code literal becomes CAMERA_PIC_REQUEST.

I'll swap each literal for the matching constant. That keeps the inclusive range check and the equality check exactly as they are, rather than rewriting the range as a chain of equality tests. Values outside 1 to 5 should still start neither thread. A test should pin down that types 1 through 4 start Video1Thread, 5 starts Video5Thread, and 0 or 6 start neither. If the constants match the old literals, behaviour is unchanged.